Generating edit models for card pages no longer fits the page model it builds. The page model's constructor parameters have been renamed, seal and signature entries now share one bean type, and per-crop quality images are stored as nullable image paths. The generation code still passes the old argument names, declares the old seal and signature types, and collects quality previews as quality-parameter objects. So the card editor cannot build, and restored or newly created card pages cannot be set up. These pages should again carry their effects, seals, signatures, watermark, swipe result, quality data and recovery flag correctly.

`generateEditModels` builds an `EditModelBean` for each card page in two ways. One path restores a page from saved page info, with thumbnail, effect lists, seals, signatures, watermark, swipe result and brush and text labels. The other builds a fresh page from crop beans and a preview image. Both still use the old named arguments (`effectLists`, `lastEffectList`, `lastEffectLists`, `swipResult`, `showImage`, `previewQualityParams`, `hasPageInfo`). The seal and signature lists are typed as `SealBean` and `SignatureBean`. The bean now has `detailEffects`, `todoEffects`, `detailTodoEffects`, `swip`, `finalImage`, `qualityImgPaths` and `recoverDataFlag`, and both lists now use the shared `Seal` type. The sibling replace and insert-end generators have already moved to these names.

I will keep this function's logic as it is and only map each argument to its new name: the pattern list goes to `detailEffects`, the last-effect list to `todoEffects`, and the repair or super-ease list to `detailTodoEffects`. On the restore path, `hasPageInfo = true` becomes `recoverDataFlag = true`, which is the bean's temporary-data flag. I could add a compatibility constructor with the old names, but that would leave two vocabularies in the code, and the other generators have already dropped the old one.

The quality preview list is the part that needs care. It is declared as a list of `QualityParam?`, yet `qualityImgPaths` holds paths and now accepts `String?` entries. I will retype the accumulator to `arrayListOf<String?>()`, so that crops without a preview image keep a null in their slot rather than being dropped. That keeps the indices aligned with `qualityParams` and the crop beans. Whatever fills this list further down must add strings rather than parameter objects, and I still need to check that. Some leading arguments in both calls are positional (crop beans, thumb or preview path, effect list). I also need to confirm they still line up with the constructor's current parameter order, because a silent shift could put an image path into the wrong field without a compile error. The imports have to change from `SealBean`/`SignatureBean` to `Seal`.

A test should run both paths. For a restored page, check `recoverDataFlag` is true and that seal and signature lists, watermark and swipe result arrive in their fields. For fresh pages, check `defaultFirstPageFlag` is true only at index 0. It should also check that `qualityImgPaths` has the same length as `qualityParams`, with null entries kept in place.